The favourites list activity (MyLikeListActivity) no longer builds against the project's current libraries and layout. It refers to refresh-layout and listener types, dialog methods and view-binding fields that don't match what the rest of the app uses, and its status-bar setup method doesn't override anything in the base class. The sibling watch-history and collection screens are being moved onto the same refresh library API at the same time. The screen should compile again and keep its behaviour: pull to refresh, paging, edit mode with bulk delete behind a confirmation dialog, an empty state, and a white status bar.

The activity currently imports `a7.OnLoadMoreListener` and `x6.RefreshLayout`. Those package names are unclear and don't match the SmartRefreshLayout types the other screens are adopting. It registers an anonymous `OnLoadMoreListener` through `setOnLoadMoreListener`, yet that anonymous class overrides `onRefresh` as well as load-more. A listener type that only covers load-more can't carry an `onRefresh` override, so this can't compile. It also means pull-to-refresh would never be delivered. The refresh handler sets `pageNum` to 1 before calling the presenter because `showCollectList` reads it to decide between replacing and appending. So both callbacks have to reach the activity.

I'll use the combined `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, registered with `setOnRefreshLoadMoreListener`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `WatchHistoryActivity` and `HomeCollectFragment` are moving to the same pair, which keeps the three screens consistent. I could register separate refresh and load-more listeners instead, but the existing code already treats the two as one object, and the sibling screens use the combined form.

The binding references also don't match the generated binding for this layout. `deleteBar`, `statusView`, `likeRecyclerView` and `deleteButton` become `topLayout`, `loadingLayout`, `likeList` and `titleView`. Edit mode shows `topLayout` when it is `GONE`, and a successful delete hides it again. The empty and content states go through `loadingLayout.showEmpty()` and `showContent()`. The adapter is attached to `likeList`, and the delete action is wired to `titleView`'s click. The name `titleView` for the thing that triggers deletion is surprising, so I still need to check in the layout XML that this id really is the delete control and not a title label. Otherwise tapping would do nothing or fire from the wrong view. `refreshLayout` keeps its name.

The confirmation dialog chains `s1(...)` and `t1(...)` after `MessageDialog.show`. Those become `setOkButton` with the same lambda, which still returns `onConfirmDelete`'s result, and `setTitleTextInfo` with a 17 font size. The status-bar method `applyWindowInsets(View)` is marked `@Override`, but it probably doesn't correspond to anything in `BaseActivity`. It should be `initViews(View)`, which I expect the base class declares and calls. That is worth confirming against `BaseActivity`, so that the transparent, white status bar is applied at all. Nothing else in the method changes.

For edge cases: the edit entry still refuses with a toast when there is no data. Delete still returns early when `collectRequest.movieIds` is empty. After a confirmed delete, the EventBus message is tagged with this class's simple name, edit mode is cleared, and page 1 is reloaded instead of rows being removed one by one. In `showCollectList`, an empty page clears existing items and shows the empty state, and `setNoMoreData` turns on when a page holds fewer than 15 rows. Other files touched alongside this, such as the generated bindings and the other screens, need to agree on the same library API, otherwise the build still fails elsewhere.

A test should cover several things. Pull-to-refresh must reset `pageNum` to 1 and replace the list, and load-more must append. Entering edit mode should make `topLayout` visible, and confirming a delete should hide it and reload. An empty response should show the empty state on `loadingLayout`. No-more-data should be set for a short page and cleared for a page of 15 or more. Tapping the bound delete view with nothing selected should not open the dialog.